The diary timeline presenter has fallen out of step with the classes it depends on. Other classes it calls have been renamed or moved: the time helper, the habit repository, the category, label and background caches, the list refresher and the welcome-diary factory. The timeline page's view contract now exists as its own interface. Because of this, the timeline screen no longer builds against the rest of the app. The presenter should work as before against the current names. That covers loading diaries, the first-load category tint, the not-yet-backed-up tip, timestamps on edits, and refreshing after batch moves, clears and deletes.

The presenter handles several jobs. It marks diaries deleted, pins them with the overhead flag and moves them between categories or clears their category. It loads the timeline and starts a sync pass. Each edit sets `updateAt` through `TimeUtils.now()`, sets a delete or sync status and writes the fields through `AppDatabase.updateFields` or a field/value array. The load path calls `onFirstLoad`, `showDiaries` and `showBackupHint` on the view. The batch callbacks call `onDataChanged` and `ListRefresher.notifyChanged()`. None of the data logic is wrong. The problem is that the names it calls no longer match the surrounding code.

The sibling presenters show the current names. The calendar presenter stamps diaries with `TimeUtils.currentTimeMillis()`. The group presenter's batch callbacks end in `ListRefresher.start()`. The timeline page's view is now described by an interface whose methods are `refreshCategoryIcon`, `onCategoriesChanged` and `showSyncTip`, and diaries reach it through `addData`. I bring the timeline presenter onto the same vocabulary. `now()` becomes `currentTimeMillis()` in every place a diary's `updateAt` is set. `onFirstLoad` becomes `refreshCategoryIcon`. `showDiaries` becomes `addData`. `showBackupHint` becomes `showSyncTip`. In the three callbacks for deleted, cleared and changed diaries, `onDataChanged` with `notifyChanged` becomes `onCategoriesChanged` with `start`. The guest-user fallback creates its placeholder through `DiaryUtils.createWelcomeDiary()`.

The sync-start helper needs the same treatment. `HabitRepository` now lives under `editor.func`, so the import changes, and `setActive(true)` becomes `reload(true)`. `CategoryCache.load`, `LabelHelper.loadForUser` and `BackgroundUtils.reload` become `reload`, `loadLabels` and `reloadAll`. I still need to confirm that each renamed method keeps the old argument and behaviour. This matters most for `HabitRepository.reload(true)`, because its flag probably means the same thing as the old active flag, but I should check rather than assume.

I could leave thin wrappers with the old names on each helper to avoid touching this file. That would keep two names for one operation and hide drift again. Renaming the call sites is the smaller and clearer change, and the group and calendar presenters already take this approach. I keep the rest of the logic as it is. The status values stay 2, 4 and 5 and the sync status stays 1. The `ua`, `ds`, `cid`, `cuid`, `oh` and `st` columns are unchanged, and so is the `firstLoad` guard that makes the category tint fire only once.

Some edge cases need care. The first-load flag must still be cleared before the view call, so a reload does not tint twice. Both branches of the backup-hint check pass the hint to `showSyncTip`, and the interface says an empty string hides the tip. The welcome diary is only added when the uid is 0 and the list is null or empty, and that condition does not change. Beyond this file, every other caller of the old helper names needs a look, because any left on `now()`, `notifyChanged()` or the old view methods will break the build the same way. The fragment that implements the timeline view must also provide the three new methods.

A test should pin down several things. After a move or clear, the diary's `updateAt` is a current millisecond timestamp and its delete status is 5. The first load calls `refreshCategoryIcon` exactly once, and later loads never call it. Loaded diaries reach `addData`. The tip text reaches `showSyncTip`. A guest user with no diaries gets exactly one welcome diary. Each batch callback calls `onCategoriesChanged` and triggers `ListRefresher.start()` once.